The Robolectric test classes each carry their own copies of the same small helpers: one that creates a teacher of the school, one that taps a date field and confirms a date in the picker, and one that reads a generated report file as text. The copies have drifted apart in their inserted columns, their return shapes and how they wait for the picker to close. I want one shared version of each, used by every test, so the suites create teachers and pick dates the same way and a fix lands in one place.

In the academic reports test, teacher(school, name) inserts a tusertbl row with a random mobile number, status '2' and a fixed loginepoch, then a tteachertbl row with status '1', and returns only the teacherid. pickDate(screen, fieldId, year, month, day) finds the field by id, clicks it, takes the latest dialog as a DatePickerDialog, sets the date, presses the positive button and idles the main looper. read(path) loads a file as UTF-8. Other test classes keep their own variants. The leave test's teacher returns {teacherid, usrid}. The tasks test writes the inserts inline and has a pickDate that takes a TextView and waits for the picker to stop showing. The syllabus test does its own two inserts and reads reports with the same Files.readAllBytes expression.

The variants differ in small ways that matter. Some pass status as the string '1' and some as 1. Some set mobno and some do not. Only the academic copy sets loginepoch. Some return only the teacherid and some return both ids. pickDate also waits differently in different copies: one just idles the looper and the other waits until the dialog has closed. Every new test has to copy one of these, and a fix made in one copy is missed in the others.

The leave test's shape is the one that fits every caller: a method on School, teacher(name), that returns {teacherid, usrid}. Callers that need only the id take element 0, and the syllabus helper takes both to fill tteacherdcsstbl. Making it a School method instead of a static in one test class keeps the school's instid next to it and avoids a test class depending on another. pickDate and read go on AppHost, next to start, nextScreen and await. pickDate takes a View rather than an activity and an id, so the tasks test can pass its TextViews and this test passes scrutiny.findViewById(R.id.chooser). For the wait I keep the tasks test's version, which asserts await(() -> !picker.isShowing(), 5000). It checks that the dialog really closed, which a bare looper idle does not.

Edge cases. If the shared teacher insert leaves out loginepoch, anything here that relied on it changes. I should check whether the teacher-monitoring or login-report assertions read that column. They seem to look at students and uploads, but I need to confirm that, or keep the value in the shared helper. The difference between the string and integer status also needs a look at how the app filters teachers, so the shared row still matches every query. Month stays zero-based, so 11 still means December, and the scrutiny dates 2026-12-14 stay the same.

The other work: in this class every teacher(school, x) call becomes school.teacher(x)[0], the pickDate and read calls move to AppHost, and the local helpers go along with their DatePickerDialog, DialogInterface, ShadowDialog and nio imports. The period helper stays, because only this class uses it. The tasks, syllabus and leave tests switch to the same shared helpers. The tasks test can call school.teacher("Ravi") and ignore the result when it only needs Ravi to exist.

No new test is needed. The existing suites are the check. The scrutiny and leave-status reports should still show Ravi and Maths and leave out Science and Anil. The teacher-analysis rows for RAVI and UMA should be unchanged. The faculty reports should still list each teacher's phone. The tasks test's from and till dates should still pass the "Please Select The From And Till Dates..." guard once picked. If all of these stay green after the switch, the shared helpers behave the same as the copies they replace.